Several restart paths for composables have no body to call back into. The three-action button row, the anniversary label row and the battery icon layer need to exist so that recomposition can re-run them. Each action should fire only when its own element is pressed. The anniversary row should show its label, and the battery layer should use the modifier it is given.

ComposableAction kinds 0 and 2 and ComposeModeInvoker kind 5 are meant to restart a three-action row, an anniversary row and a battery icon layer. This class currently has only helpers such as the disposable-effect wrapper, so there is nothing for those kinds to land on. The same gap is being filled for other kinds in sibling classes like CachedIconHolder, HistoryComposables and AppScreenHelpers, and I'm following their shape. Each method is public static, takes the parameters the restart lambda holds, then the composer and the changed mask, and emits through V.q_2.show.

In actionButtons I build a separate clickable modifier from h0.n_2.a for each of first, second and third, each enabled with true and passed 14 as its last argument. One shared clickable would blur which action a press means. anniversaryRow shows the label beside a single clickable that runs onClick. The anniversary object and flag go unread for now. BatteryIconLayer just forwards its modifier. A test should check that pressing one button runs only its own function, that the anniversary label appears and its press runs onClick, and that the given modifier reaches the battery layer.